The restart lambdas for composables call `updateChangedFlags` through `AnchoredGroupPath`. That is not where the Compose runtime helper is supposed to be reached. The VoiceMessageRecording restart lambda and its sibling restart lambdas should call the helper from its proper runtime owner. The behaviour of the recomposition flags must not change.

Right now the VoiceMessageRecording lambda takes its captured immutable list, the `f$1` value and the modifier. It computes `AnchoredGroupPath.updateChangedFlags(1)` and passes the result to `SendButtonKt.VoiceMessageRecording_NcHsxvU`. The helper lives with the recompose scope code in the runtime, so routing it through `AnchoredGroupPath` is probably leaning on an incidental location that may not stay available. I am switching the call to `RecomposeScopeImplKt.updateChangedFlags` and importing that class. I am not writing a local wrapper, because the runtime already exposes the function and a wrapper would only add indirection.

The argument stays exactly 1 here, and the other lambdas keep their own arguments, whether `1` or `changed | 1`, and their defaults masks untouched. The same swap has to happen in every restart lambda that uses this helper: the voice preview, composer mode, sender name, media viewer and permissions lambdas. The `AnchoredGroupPath` import may now be unused and needs a check. A test should confirm that the restarted call still receives flags with bit 0 set.